Tapping the fullscreen button in the video player controls does nothing. The controller listener is supposed to find that button each time the controls appear and toggle fullscreen, but the tap never reaches it. Fullscreen toggling should work from the player's own button.

When the controller becomes visible, ControllerVisibilityListener looks up the fullscreen button through playerView.findViewById, then sets a click listener that flips isFullScreenState and applies the new value to the activity window. The lookup passes R.drawable.baseline_fullscreen_24, which is a drawable resource from the project's own R, not a view ID. No view carries that ID, so findViewById returns null. The safe call then skips attaching the listener, and the button silently does nothing. The code comment even says a missing button is skipped, which is why this failure is quiet.

The button that PlayerView inflates is identified by exo_fullscreen in media3's resources. So I import androidx.media3.ui.R in place of the project R and look up R.id.exo_fullscreen. I keep the null-safe call, since a custom controller layout might not include the button.

Swapping the import means no other reference in this file can still depend on the project R. That needs a check, and so do other files that may use the drawable. A test should show the controls, click exo_fullscreen, and assert that isFullScreenState flips, and flips back on a second click after the controls are shown again.